The bill screens are full of redundant casts. Typed adapter data is still cast to the type it already has, and a constant int expression is cast to int. These casts add noise and draw IDE and lint warnings. Remove them without changing any behaviour, so the code reads cleanly.

In BillMainActivity, the history chip click handler casts historyAdapter.getData().get(position) to InputHistoryBean. The title-mode setup wraps 8 * 2 in an (int) cast before passing it to InputFilter.LengthFilter. The product of two int literals is already an int, so that cast is pure noise. The element cast is redundant only if historyAdapter is declared with InputHistoryBean as its item type, so that getData() already returns that type. That is probably the case, given the warning, but I should confirm the adapter's generic declaration before dropping it. Otherwise the line would stop compiling.

The same pattern appears in other bill screens, where adapter items are cast to MultiItemEntity, so I'm cleaning those up together. The instanceof checks and downcasts to concrete beans stay, because those narrow the type and are needed. Nothing at runtime changes. A build plus the existing behaviour of history chips and the 16-character title limit is enough to verify it.